ModifyPhoneImpl, the interactor behind the phone-number change flow (sending the verification code and changing the phone), no longer fits the rest of the codebase. It imports ApiUrls from the old common.api package, and it holds its request streams in a type named io.reactivex.g, whose meaning is unclear. Other interactors are moving to common.config.ApiUrls and RxJava's Observable. This class needs to follow suit so the module compiles and reads consistently. Both requests must behave exactly as they do today.

Right now sendCode and changePhone each build an EncryptedData from an ApiUrls constant (SEND_CODE_URL and CHANGE_PHONE_URL) plus the params map. Each passes the encrypted URL and request body to modifyPhoneApiService and stores the result in a local of type g<BaseBean<String>>. That local then goes to apiClient.subscribe together with a CallbackObserver. The type name g says nothing to a reader, and ApiUrls is pulled from com.mivanix.partner.common.api. The same pair of imports is being switched in MessageFreeInteractor, TransferRepository, ECurrencyInfoImpl and UsedCarTodoRemoteInteractor, so ApiUrls probably now lives in common.config. The service interfaces are probably declared in terms of Observable too.

The fix is narrow. I repoint the ApiUrls import to com.mivanix.partner.common.config and replace io.reactivex.g with io.reactivex.Observable in the import and in both local declarations. I keep the variable name flowable even though the value is now an Observable. Renaming it is cosmetic and would make this class differ from ECurrencyInfoImpl, which keeps the same name. I am not restructuring the calls, the params or the observers. The change is only about types and package paths, and the success handling inside the anonymous CallbackObserver stays as it is.

Other code still needs a look. ModifyPhoneApiService's sendCode and changePhone must really return Observable<BaseBean<String>>, and apiClient.subscribe must accept an Observable. Otherwise this will not compile. I should also check that SEND_CODE_URL and CHANGE_PHONE_URL exist in the config version of ApiUrls. A compile of the module is the main check. A test should confirm that each method still sends to the same URL constant and that the callback still receives the success result.